In the register dialog, the sync account screen can be stacked several times. Each time the sync frame is revealed, another child fragment is added under the same tag, which leaves overlapping copies. The global layout listener also stays attached after the view is torn down. We need at most one sync account fragment at a time, and the listener must be released along with the view.

Right now, the branch that hides the premium view and shows `syncFrame` runs `childFragmentManager.commit` with a fade animation and adds a fragment into `R.id.frameView` under the "SyncAccFragment" tag, and it does this on every call. The comment even says so. If this branch runs more than once, for example on repeated state updates, each run stacks another copy. Replacing the fragment would avoid the duplicates but would restart it and replay the animation. So instead I check `findFragmentByTag("SyncAccFragment")` and commit only when it returns null. The existing instance is kept as it is.

The `layoutListener` is removed only in `onDestroy`, and by then `view` is probably already null, so the removal may never happen. I'll also remove it in `onDestroyView`, where the view still exists. The call in `onDestroy` stays. A test should trigger the sync branch twice and assert that exactly one child fragment has that tag.